In the trends provider's route mapping, the two `openLinkBodyActivity` overloads (with and without a feed) register under the same route keys. The second registration silently overwrites the first, so the plain overload cannot be reached through the router. Both overloads need to be routable independently, so callers can use either one.

The mapping builder puts "/openlinkbodyactivity_METHOD", "_AGRS" and "_TYPES" entries for the five-argument `openLinkBodyActivity` (activity, shareFeedId, trendsId, myFeedId, requestCode). It then puts the very same three keys again for the six-argument overload that also takes a `TNPFeed`. Since `mapping.put` replaces existing values, only the feed overload survives. A route lookup for "/openlinkbodyactivity" therefore probably resolves to a method whose argument names and types don't match what callers of the plain version pass.

Merging the two into one entry can't work, because a single key holds one `Method` and one argument list. So I'll give the feed overload its own route by suffixing its three keys with "_1", and leave the original keys untouched so existing callers keep their route. I'll add a short comment explaining the suffix. The METHOD, AGRS and TYPES keys all need the same suffix, or the lookups would mix the two methods. Callers that actually want the feed version will need to target the suffixed route. I should check whether any caller relied on the old overwritten behaviour. A test should confirm that both routes resolve to distinct `Method` objects with the expected parameter counts and type strings.